The method on EglWindowSurface that publishes a rendered frame is named swapBuffers2, even though it just wraps eglSwapBuffers and its own log message says "swapBuffers() failed". Rename it to swapBuffers so the name matches what it does, and update every caller.

EglWindowSurface exposes swapBuffers2, a final method that calls eglCore.swapBuffers on its surface and logs "WARNING: swapBuffers() failed" if that fails. The "2" suffix is unclear. It suggests a second variant exists, but I don't want to assume that. I'll check the class for any other swapBuffers overload before renaming, because an existing one would clash. If there is none, I'll rename the method itself rather than add a forwarding alias. An alias would leave two names for the same call and keep the confusion.

Every caller has to change at the same time. In this runnable that means the encoder surface swap in the recording branch and the display surface swap after captureSnapShot. Elsewhere it means LSOAeTextRunnable, FrameEncoder, DrawPadTwoVideoExecute, DrawPadAePreviewRunnable (including a comment that mentions the old name) and both swaps in EncodingDrawPad. Nothing changes in behaviour: the presentation timestamps and the return value stay the same. The compiler will catch any call site I miss, so a clean build is the main check. The existing recording and preview paths should still produce frames.